The request code in the video player fragment is cluttered. Every POST call to the backend, including the video list, likes, like status and counts, follow and read records, is wrapped in explicit builder casts, sometimes nested three deep. This makes the request chains hard to read, hard to edit and easy to break when a parameter is added or reordered. The same pattern appears in the follow/fans list, the wallet screen and the home fragment. I want these chains written as plain fluent calls, with identical requests and behaviour, and without the cast-only import.

Today each network call in this fragment builds its request with `myOkHttp.post()` followed by `.url(...)`, a run of `.addParam(...)` calls, `.tag(this)` and `.enqueue(new JsonResponseHandler() { ... })`. Part of that chain is wrapped in a `((PostBuilder) ...)` cast, and a closing parenthesis is tacked onto the last parameter line. The read-record call is the worst case. It stacks three casts, with parentheses closing after `videoId`, after `readTime` and after `.tag(this)`. The only reason `PostBuilder` is imported is for these casts.

The problem is readability and maintainability. The requests themselves work. Finding where a cast closes means counting parentheses across several lines. Adding a parameter in the middle of a chain can quietly move a cast boundary or leave the chain unbalanced. The casts also suggest that the builder API somehow requires them, which makes the code harder to reason about than it should be.

My plan is to drop every cast and write each call as a straight fluent chain, then remove the `PostBuilder` import. I am not going to pull the request building out into a helper. The `user_id`/`token` pairs repeat and would tempt that. But each call has its own URL, its own extra parameters and its own response handling, and a helper would change structure rather than just clean it up. Keeping the chains inline also makes it easy to check line by line that every URL, parameter name, value and handler stays exactly as it is.

For this to compile, `url`, `addParam` and `tag` on the object returned by `post()` must hand back something that still offers the next call, ending in `enqueue`. That is probably done with a self-typed builder in the library, but I still need to check it. One call needs extra care: `readTime` is passed `timeMillis`, which may not be a String. I need to confirm that the `addParam` overload it resolves to without a cast is still the one that sends the same value. Calls that pass `"" + pageNo` already build a String, so nothing changes there. I also need to keep the order of `.tag(this)` relative to the parameters as it is now.

The same cast pattern appears in the follow/fans activity (`loadData`, `guanzhuUser`, `delGuanzhuUser`), the wallet activity (`getWalletMessage`, `shouquFenhong`) and the home fragment's `getRealUrl`. I will clean those up in the same way so the style is consistent and no file keeps the now-pointless import. It is worth searching the rest of the project for any remaining `PostBuilder` casts or imports.

A test should pin down that nothing observable changes. That means the project builds cleanly without the import, and each call sends the same parameter names and values to the same URL. I also want the requests still tagged with the caller, so that cancelling by tag keeps working. A practical check is to trigger the video list load, like, like-status, like count, follow and read-record paths and confirm the responses are handled as before.